The presenter behind the CNY withdraw screen is named CoinWithdrawPresenter, but it serves CnyWithdrawContract and the CNY withdraw flow. This makes it easy to confuse with the coin withdraw screen's logic. Rename it so its name matches the CNY withdraw screen it backs.

Right now CommonActivity builds a CnyWithdrawFragment and attaches a CoinWithdrawPresenter to it before handing it to FragmentHelper. That presenter implements CnyWithdrawContract.Presenter and takes a CnyWithdrawContract.View2. It loads the default bank, submits the CNY withdraw and fetches coin info. So the "Coin" prefix is misleading. It sits next to CoinWithdrawFragment and CoinWithdrawLogFragment in the same imports and reads as if it belonged to them. I'm renaming the class and its constructor to CnyWithdrawPresenter. Moving the logic into a coin-named type would only deepen the confusion.

Behaviour doesn't change. The presenter still takes the fragment as its view and is still set before the fragment is added. In this activity, the import and the one construction site need updating. Any other references to the old name elsewhere in the project still need a search. Compiling is the main check. A test could confirm the CNY withdraw fragment still receives a working presenter.